BlurActivity checks a chosen image path for null, GIF and non-image with its own copy of logic that the home screen also has. The two copies can drift apart and accept or reject different files. Both screens should reject files under the same rules.

Right now onImageChosen in BlurActivity builds a BitmapFactory.Options with inJustDecodeBounds, decodes the file only when the path is non-null, and tests ".GIF"/".gif" suffixes and outWidth/outHeight <= 0 inline. MainActivity already has isGif and isImageFile doing the same work, but isGif is an instance method and isImageFile is private, so BlurActivity can't call them. I'll make both public static and call MainActivity.isGif and MainActivity.isImageFile from BlurActivity. The three branches with their separate ShowUnsupportedFormatRunnable variants stay in the same order: null first, then GIF, then non-image. The null check has to stay ahead of the other two, because isGif calls path.endsWith without a null guard. Extracting a separate utility class would be cleaner, but making the existing methods static is the smallest step.

Before making them static I need to check that neither method depends on instance state. Any callers inside MainActivity should still compile. The GIF check still misses mixed-case suffixes like ".Gif", the same as before, so behaviour doesn't change. A test should pin down that a null path, a ".gif" path, a missing or non-image file, and a valid image each reach the expected runnable.